A few local variable names mislead readers. In the alarm scheduling code, a local request code carries an "m" prefix as if it were a member field. In the notification receiver, the restored alarm info is named as if it were only for comparison, though it is also reused as the real alarm info. Both should be renamed to describe what they hold, with no change in behavior.

In Alarm, the request code comes from UnityNotificationCache.getNotificationRequestCode and is passed to PendingIntent.getBroadcast in both branches of the API 31 check. The local is named mRequestCode, and the "m" prefix normally marks a member field, so the name misleads. I'll rename it to requestCode in its declaration and in both getBroadcast calls. Nothing else reads it, and the flags and mutability handling stay as they are.

In NotificationReceiver, alarmForComparison is loaded when restoreAlarmInfoFirst is true. It is used to re-arm looping alarms through Alarm.setAlarm and is later reused as alarmInfo, so it isn't only compared. I'll name it restoredAlarmInfo at every use, including the ternary that assigns alarmInfo. These are pure renames of method locals, so no tests need to change. Compiling will confirm no reference was missed.